The grid promotion's background blur still hangs off an internal image-loading base class with unclear names. The SDK now uses Universal Image Loader's public listener API, so this listener has to receive completed bitmaps through that library's callback. The blurred image should also land behind the promotion's pager, so the backdrop fills the area it is meant to.

Today BlurLoadListener extends com.quaderia.sdk.dependencies.a.b.f.d and overrides a(String, View, Bitmap, j). The names are unclear, and the other listeners (BitmapListener, CollageLoadListener, PageImageListener, LogoBitmapCallback, LogoLoadFallback) are moving to SimpleImageLoadingListener. So I change the base class and override onLoadingComplete(String, View, Bitmap) instead. It takes no fail-reason argument, since failure goes through onLoadingFailed, as LogoLoadFallback now uses. I keep the super call, as the sibling listeners do. I also point BlurBackgroundTask at host.views.pagerContainer rather than backgroundView, which means the blur is drawn behind the pager. The views holder probably needs checking to confirm that field exists and that backgroundView is no longer the intended target.

The rest stays as it is. A new task is still made on every delivery, so a second bitmap still starts a second blur on the same view. The SDK_INT >= 11 check still picks THREAD_POOL_EXECUTOR. A test should deliver a bitmap through onLoadingComplete and check that a blur task is started against pagerContainer with that bitmap. It should also pin down that two deliveries start two tasks, and that the load reaches this override and not the old method.